The ad-config test in AdPubTest, and tests that run after it, are unreliable. The background ad fetch can outlive one test and leak into the next, and the banner assertion relies on the Google AdView. The suite needs to be deterministic.

Today fetchedConfigPutsItsBannerInTheStartScreen serves "7:unit-id" then "1:mogo-id" and expects a com.google.ads.AdView in adView6, plus a two-entry Var.AdArray. I want the test to pin down that the first fetched entry decides the banner in the start screen. So I put the mogo entry first and assert an AdMogoLayout. That avoids depending on the Google AdView in this test. I drop the length check because the banner type is the behaviour under test. I still need to confirm that code 1 maps to AdMogoLayout in AdPub.

The wider problem is isolation. AdPub.thread can still be running when the next test's resetState clears Var.AD_Code and Var.AdArray, so its late writes can corrupt that test. Joining the thread in the shared AppTest.resetState when it is non-null fixes this for every subclass, not just this one. StartTest probably has a related ordering issue. The spinner selection reaches JigsawPub.getUserInfo("hardship") only after the main looper runs. I idle the looper and assert "Medium" before clicking startButton, then check the started PuzzleActivity intent.